The ITS historic-data time-range screen should open already set to its defaults: the start list's first time (00:00) and the end list's last (23:59). Technicians need to see a whole-day range before picking times, not empty or wrong fields.

In ItsDataTest the flow clicks tv_start_time on the historic view, lands on the time-range activity, and only then picks the third start entry (02:00). It checks that tv_start_time changes to 02:00 after that click. The comment already says the end stays at its last entry, 23:59, "as it comes". Nothing checks what the screen shows before any pick. The behaviour I want is that tv_start_time reads "00:00" and tv_end_time reads "23:59" as soon as it opens. Where those defaults get set still needs a look in the activity.

The test should pin this down right after next<Activity>. I run ShadowLooper.idleMainLooper() first so any posted setup finishes, and then read both text views from the decor view. I do this before the lists are measured or clicked, so a pick cannot mask a missing default. The later 02:00 check stays as it is, which shows a pick still replaces the default.